The ad quartile tracker builds its initial map of quartile states through a helper with an unclear name, which makes the code hard to read and ties it to an odd dependency. It should use a plain, well-known Kotlin map builder with the same three quartiles, each starting unreported.

Today the constructor of `AdQuartileTracker` fills `quartileStates` by calling `c0_2.O` with three pairs: `FirstQuartile`, `MidPoint` and `ThirdQuartile`, each mapped to false. The comment says these are the only keys ever checked. The name `c0_2.O` does not say what kind of map comes back. I am fairly sure it is a mutable map, because the tracker probably flips a quartile to true once it is reported, but I have to confirm that. `MapsKt.mutableMapOf` states this directly and is standard Kotlin, so I swap the call and the import and keep the same pairs.

I choose `mutableMapOf` over `mapOf` because a read-only map would break the tracker if it writes states after construction. I still need to check how `notifyQuartile` and the time-changed handler update the map. Alongside this, `AdQuartile` gains a `percentage` (0.25, 0.5, 0.75), so any threshold logic elsewhere may now read it. A test should check that a new tracker starts with exactly the three quartiles, all unreported, and that each one is reported only once as playback passes it.